The order-screen tests open ZhbdActivity and its sibling screen directly, handing the order id straight to them. A real user never gets there that way: they come from the home screen, which receives the order id at launch and starts the screen from its button. So the tests skip the hand-off that matters most in practice. They should reach each screen the way a user does, so that a break in that path fails the tests.

The `open` helper builds the requested activity with an Intent that carries only `order_id` and calls setup on it. That proves the screen works once given an id. It says nothing about whether `MainActivity` passes the right id, or any other extras, when the user taps `btn_zhbd` or `btn_xhbd`. I want `open` to build `MainActivity` with the `order_id` extra and click the button that matches the requested screen: `btn_zhbd` for `ZhbdActivity`, otherwise `btn_xhbd`. It then takes the next started activity from the shadow, asserts that its component class is the requested screen, and builds the screen from that exact Intent. The tests then run against whatever the home screen really sends. Every existing caller keeps the same signature, so nothing else needs editing. I still need to check that both buttons start the expected class.

Going through `MainActivity` adds a risk I have to handle. `FileProvider` keeps a static `sCache` of path strategies. On a device that cache is rebuilt in each new process. Under Robolectric the cache survives between tests, so it can hold a storage root from an earlier test's sandbox. In setUp I clear it through `ReflectionHelpers` and leave a comment saying why. The new assertion on the started component should catch a button that is wired to the wrong screen, while a button that starts nothing at all fails earlier, on the null Intent.